The analytics tracker type is referred to under two names across the app, AnalyticsTracker and AnalyticManager, and even under two packages. The codebase should use one consistent name everywhere. Then injection points, event sources and screens compile against the same type and read uniformly.

In ProgramsFilterFragment the injected field viewModelFactory is typed as analytics.purchase.AnalyticsTracker. BasePresenter already names its field analyticManager, which the Java FieldInjector sets, and the event classes depend on the tracker's nested Event types. Some Java event classes even import the tracker from analytics rather than analytics.purchase. The fix is a consistent rename to analytics.purchase.AnalyticManager at every use. Keeping a typealias would leave the split in place. In this fragment that means changing the import and the field type. The field name viewModelFactory stays as it is, though it is unclear and probably deserves a separate look.

The nested event type also changes: LogEvent becomes Log. Java callers that passed the synthetic default-mask arguments (null, null, 6, null) now pass explicit empty strings. Those strings need a check to confirm they match the previous defaults. A build across the modules is the main check. A test should confirm that a "user_action" Log event still carries the same bundle.